Two activity tests drive the image picker the same way: RectifyAndPassActivityTest and RefuseRefundActivityTest. Each grants camera and storage permissions, taps the add tile at the head of the picker's flow, picks "take photo" in the choice dialog, and grabs the started camera intent. These steps are copied by hand into each test, so any change to the picker means editing every copy. The tests should share one way of reaching the camera, so the next picker test can reuse it.

Right now the rectify-and-pass test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. It then opens the activity, finds the RKFlowLayout with id flow, and calls pass(). It clicks iv_image inside the flow's first child and calls pass() again. Finally it clicks dialog_take_photo on the latest ShadowDialog and reads the next started activity. RefuseRefundActivityTest's takePhoto helper does the same steps, except that it calls pass() before finding the flow. The duplication comes from each test copying the picker's interaction by hand.

I'll move those steps into a protected static startCamera(Activity, ViewGroup) on ServerTestBase, since both tests already extend it and already use its pass(). It should take a plain ViewGroup rather than RKFlowLayout, because only getChildAt is needed. The grant-then-pass ordering stays inside the helper, so the rectify test now grants the permissions after opening the activity where it had granted them before. That should be harmless. ServerTestBase needs new imports for Manifest, Intent, ViewGroup, RuntimeEnvironment and the app's R. In the callers, the imports that become unused go away: Manifest, ViewGroup, RuntimeEnvironment, RKFlowLayout and ShadowDialog in the rectify test. The refund test still uses ShadowDialog elsewhere, so it keeps that import. The rectify test's existing assertions are what should pin the helper down: the intent's action is ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT Uri has the content scheme. The refund test should still be able to write a photo and feed the result back.